Opening the small group details screen (and the matching service notes screen) can crash or misbehave while the passage, the questions with their note fields, and the "SAVE NOTES" button are loaded. The layout is changed from background threads. Everything should appear reliably, with questions in order and each note field under its question, and without the app dying when content arrives.

Today the passage WebView, each question TextView with its note EditText, and the save Button are built and handed straight to `linlay.addView` from work running off the main thread. `threadgetQuestions` is clearly a plain `Thread`, and the outer block that adds `wvPassage` and `btnSave` probably is one too. Android only allows the view hierarchy to be changed from the UI thread, so these calls can throw or leave the layout corrupt. I still want the slow work, `getNotes` and the fetching, to stay in the background. Only the attach step needs to move.

I could use `runOnUiThread` or a `Handler`, but `linlay` is already at hand. Calling `linlay.post` keeps each change small and local, and it queues the Runnables in FIFO order. That order matters because it keeps each question directly followed by its note field, as it is now. The views themselves are still created on the worker threads. Because `tvQuestion`, `etNote`, `wvPassage` and `btnSave` are captured by anonymous Runnables, they have to be final or effectively final, and I need to check that for the language level the project builds with. `ServiceNotesDetailsScreen2` gets the same treatment. A test should open the screen with several questions and confirm there is no crash, that the passage and every question/note pair show up in order, and that the save button is present.